Across the covid credential screens, several locals carry meaningless numbered or generic names. Examples are `object1` in the activity's error handling, `response1`, `mBundle1`, `string1`, `str` and `data2`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the activity's error path for GET_COVID_PATIENT_DETAIL_STATUS and PATIENT_DISEASE_DETAIL, the error body is read once and converted to JSON with resErrorToJson. The result goes into `object1`. That value is checked for a "message" key, and the non-empty message is toasted; otherwise the else branch toasts a fallback. Nothing is wrong functionally; the name just says nothing. I'll call it `errorJson` and update every use inside the run block. The same kind of rename applies to the sibling files: `covidResponse`, `displayCheckDateTime`, `nestedBundle`, `leadingText`, `totalDosesSuffix` and `groupData`.

This is a pure local rename, so I'm not touching logic, order of calls or messages. In particular the body must still be read exactly once. The main risk is a missed reference or shadowing an existing name in the same scope, so I'll check each scope, for example the repeated `displayCheckDateTime1` blocks in the fragment. A compile plus the existing error-toast behaviour is the check; no new test is needed.